The web-page bridge handler contract requires every handler to return a non-null string answer. The cart page's analytics and return-check events have nothing to send back. The contract should let a handler answer with nothing, and the app-info proxy should keep forwarding correctly.

Today AppInfoProxy wraps an AppInfoProvider. It forwards handle, call and bind to it, and it reads eventName and method through property getters so that every access reaches the delegate. The BridgeHandler interface declares handle as returning a non-null String. The new cart handlers only record something, such as the wish-list, checkout and add-to-cart tracking and the verify-on-resume flag. With a non-null return they would have to make up an empty string. So handle and its default wrapper become nullable. The reshaped interface also names things differently: call becomes trigger, with a requestCode parameter; bind becomes attach; and the two properties become getEventName() and getMethod() functions. I'm following that shape here rather than keeping the properties beside it.

The proxy has to match the reshaped interface. Its handle and trigger return String? and pass the delegate's value through unchanged, including null. Its attach forwards the dispatcher. Its two getters still call the delegate on every access instead of copying the values, which keeps the annotation-derived values in one place. InstalledAppCheckProxy needs the same treatment. Any caller that used call or bind, or that treated the answer as non-null, probably needs a look. A test should check three things: trigger and attach reach the delegate, a null answer comes back as null, and getEventName and getMethod equal the delegate's values.